The feature that places the crab lake template works, but its placement code is hard to follow. The chunk corner is held in variables called ci and ck, and the chosen spot is held in i1, k1 and j1. A reader has to work out which of these is an X, Y or Z coordinate. I want these variables to have clear coordinate names so the placement logic can be read and checked at a glance. Generation must behave exactly as it does today.

Inside func_212245_a, the code reads the chunk corner from pos into ci and ck. For each placement attempt it adds random.nextInt(16) + 8 to each to get i1 and k1. It then asks the OCEAN_FLOOR_WG heightmap for j1 at that column, lowers j1 by one so the template sinks one block into the floor, and builds spawnTo from i1, j1, k1. The logic is sound, but the names give no hint of which axis each value belongs to. The order in the BlockPos constructor, (i1, j1, k1), only makes sense once you have traced every assignment. That is the whole problem: readability, not behaviour.

I will rename ci and ck to cornerX and cornerZ, which makes it clear they are the corner the 8 to 23 block offsets are measured from. I will rename the per-attempt values to x, y and z so that new BlockPos(x, y, z) reads in its natural order. I considered deeper restructuring, such as building the position with BlockPos offset helpers or moving the placement into its own method. I am not doing that because it would change more than the names and make it harder to confirm that nothing else moved. A straight rename keeps every call to random in the same order, and that matters because the rotation and mirror choices draw from the same Random afterwards.

Before making the change I need to check the rest of the method, outside the parts I am editing, for any existing local called x, y or z that would clash with or shadow the new names. The loop counter i is unaffected. No other file refers to these locals. The thing to pin down is that output does not change: for the same seed and chunk, the computed spawnTo, rotation and mirror should all be identical before and after the rename.